Restarting learning from the end-of-session dialog sets a progress bar maximum one short whenever the lexicon holds no more poems than the daily learn count. An empty lexicon probably crashes. Restart should show every poem again, and an empty lexicon should show nothing.

The restart dialog's click handler resets index to 0 and calls showPoetry(index++) at once. Only after that does it compute the progress bar maximum as min(poetryList.size() - index, learnNum). By then index is already 1, so the subtraction is off by one. The old comment's example of 10 poems and learnNum 5 hides this, because 9 is still not below 5. With 10 poems and learnNum 10, though, max comes out as 9 and the last poem does not fit in the run. For an empty list, showPoetry(0) is called with nothing at position 0, which probably throws.

I'll compute the maximum first, as onCreate probably already does. Then I'll show the first poem only when index < poetryList.size(). This keeps the post-increment convention that index names the next poem. I could subtract one in the formula instead, but that would tie the bound to call order and would still leave the empty case unguarded. For an empty lexicon the max becomes 0, so setProgress(1) should end up at 0, though that is worth confirming.

A test should pin down two things. First, after finishing a three-poem run and restarting, the next three clicks reach AddPNActivity with all three learned ids. Second, an empty lexicon leaves progress at 0 without crashing.